Stored query results only live in process memory, and their ids come from one counter shared by every customer. A restart loses them, other nodes cannot see them, and cleanup only finds what the local process holds. Results should persist per customer as a readable record.

Right now storeQueryResult takes its id from the static InMemorySearchIndex.nextResultId(), which is one counter for all customers. It then hands only the StoredResult object to index.storeResult. Nothing durable is written, so the context key points at data that is gone after a restart. EsQueryIndex.cleanup calls static helpers that only see local state. My plan is to ask the index for an id scoped to customerId. Alongside the in-memory StoredResult, I'll pass a JSON string holding the query, the object type and the document ids as strings, taken from DocIds.toMkStrsSet. That way the stored form can be read back without knowing the Java type. The cleanup helpers need the config store passed in so they work against the persisted data. That part is done in EsQueryIndex, and the index implementation still needs a look.

I'm building the record with a Jackson ObjectNode rather than joining strings by hand, so quoting and escaping are handled. Edge cases: the "documents" array is created once, when the method reference is bound, so an empty DocIds still writes an empty array. A null objectType becomes the text "null" through String.valueOf. Tests should check that ids are unique within one customer and that the record holds the query, type and every document. They should also check that cleanup finds results older than the threshold and deletes them, and that a dry run deletes nothing.